The connection startup code is hard to follow because the names do not match what things do. The server link class is called ConnectionFactory. The server table is called FontHolder, and its connection state field is "cursor". The startup task's session is called "attach". Its idle check is a "Timer" with a "restart" method, yet it closes an idle connection and restarts nothing. The table's fields "layer" and "stepCount" actually hold hosts and ports. Please rename all of these so they say what they mean, with no change in behaviour, so the connection code and its tests can be read and maintained.

Today StartupTask opens a SocketClient, wires the input and output into the link object, and sets the connected flag. It stores 1 in FontHolder.cursor and records the time in factory.lastTime. It then starts a reader thread and a writer thread. Last, it arms a watchdog through the public "attach" field, whose inner "timer.restart(deadline)" closes the link when lastReceived is older than deadline minus IDLE_MILLIS plus 1. None of these names describe their roles. "cursor" is documented as -1 while connecting, 0 when closed and 1 when connected, so I'm calling it linkState. "restart" restarts nothing, so it becomes closeIfIdle on an IdleCheck. The Session holder becomes Watch and the field becomes watch. The link class becomes ServerLink, FontHolder becomes ServerTable, and getFormatter becomes getWriter. lastTime becomes connectedAt, since it is set once at connect time.

I'm keeping the idle condition, IDLE_MILLIS, the thread order and the catch path exactly as they are: close everything and set linkState to 0. This is a pure rename, so any change in logic would hide among the name changes. I could have added comments and kept the names, but ConnectScreen and the tests reach these fields directly, and every caller would still read "FontHolder.cursor". In ServerTable the table arrays also get real names, serverHosts and serverPorts, and tick/load become ensureLoaded/readTable.

Every reference has to move with the rename. That covers ConnectScreen, which also now uses Storage where it used Sprite2, and ConnectionTest, where AppConfig's primaryKey becomes primaryPort. IdleWatchdog, which reads watch.running, watch.paused and watch.deadline and calls idleCheck.closeIfIdle, still needs a look, as does PacketReader. The existing tests should pass unchanged in meaning. They already check that linkState is 1 after a connect, and that the watchdog closes only a link that has received nothing.